The calendar detail screen still builds the event's start time through the older `date.MpDate` wrapper before computing the recurrence rule. That leaves a dependency on a date type the rest of the calendar code is moving away from. It should produce the same start `Calendar` from the calendar-day type instead, without changing the recurrence output.

In `sendEventWithRefs`, `CalendarDetailViewModel` wraps `item.begin` in `MpDate`, converts it with `toCalendar()`, and passes the result as `beginCal` to `RecurrenceRuleBuilder().buildRuleWithEnd` together with `item.rRule.value`. The only reason for the `date.MpDate` import is this one call. I want to build the `Calendar` with `app.calendar6.CalendarDay(item.begin).toCalendar()` and drop the import. Nearby code is being moved onto clearer APIs as well, such as `smoothScrollTo`, `minusMonths` and `distinctUntilChanged()`, so this fits the same cleanup.

The risk is behavioural. `CalendarDay` probably accepts the same kind of value as `MpDate`, but I still need to check that its `toCalendar()` keeps the time of day and time zone and does not cut the value to midnight. A midnight value would shift the rule's start and its end computation. If the rule fails, `recurStatus` is not `NO_ERROR`, nothing is sent, and `countState` gets no new value. A test should fix `beginCal` for a non-midnight `item.begin` and check that the built rule stays the same.